Device interfaces that declare overloaded methods, with the same name but different parameters and each carrying its own command or variable annotation, do not work. Only one handler per method name is kept, so calling one overload can send another overload's command, arguments or response handling. Async and void commands whose reply has no response body also fail instead of completing. Each method should reach exactly the command or variable it is annotated with. Async and void commands should succeed with an empty result when there is no response, and methods returning Single should deliver a result to the caller.

Right now `DeviceDescription` stores `CommandMethodHandler` and `VariableMethodHandler` instances in maps keyed by `method.getName()`. Every lookup uses that same key: `isCommand`, `isAsyncCommand`, `executeCommand`, `isVariable`, `getVariable` and `isUnwrapped`. With overloads, the second `put` for a name overwrites the first, so whichever overload registers last wins. Calls to the other overload then use the wrong command name, async flag, parameter names and response field. That is the root of the mix-ups.

I'm switching the key to `method.toString()`. It includes the declaring type, the return type and the parameter types, so overloads get distinct keys. The maps stay `Map<String, …>`, so registration and every lookup only change the key expression, and all of them have to change together or lookups will silently miss. Keying by the `Method` object itself would also work, since it defines equals and hashCode, but it means retyping the maps for no extra gain.

One thing to confirm: the `Method` the proxy receives in `invoke` must produce the same string as the one scanned at registration. For methods inherited from a super-interface, the declaring class should be the same in both places, but that is worth checking. I also need to look at `isGenericCommand`, `isDataToUiStarted` and any other helper in this class that still keys by name.

The second problem is in `executeCommand`. When `data.async || isVoid(method)`, it calls `observableEmitter.onSuccess(data.response)`, and that response can be null. A Single cannot emit null, so the command errors. I'll emit a fresh `ItemCommandResponse` when the response is null. In `DeviceProxy`, methods declared to return `Single` currently fall into the fire-and-forget branch and never get the stream back. They should instead get `singleResponse.map(response -> true)`, and the `Completable` path stays as it is.

Tests should pin down four things. First, an interface with two overloads carrying different annotations dispatches each call to its own command name and parameter names. Second, a variable overload resolves to its own handler and unwrap flag. Third, an async or void command with a null response completes successfully rather than erroring. Fourth, a `Single`-returning proxy method emits `true` on success.